Code in the project sizes dialogs, popups and list decorations through dev.utils.app.t0_2.s. The class and method names say nothing about their purpose, so the code is hard to read. Each call site should read as plainly fetching a dimension resource. The sizes on screen should stay exactly the same.

Today XjgChangeActivityDialog sets its window height with (int) t0_2.s(R.dimen.y660). The same call pattern shows up in XjgChangeGiftDialog, several card dialog fragments, two adapters and two shop fragments. It feeds LastLineItemDecoration spacing and ListPopupWindow widths. The name t0_2.s is unclear. Judging by how it is used, it probably returns the dimension value of a resource id. I want every caller to move to a descriptive ResourceUtils.getDimension in the same package.

I could wrap the old call behind a local helper. But a straight rename at each call site keeps callers simple and removes the opaque name everywhere. I'm keeping the (int) casts as they are, so behaviour depends only on getDimension returning the same value as the old call. That still needs a look. Other files beyond the ones I've listed probably use t0_2 as well, and they have to move too, or compilation fails. A quick check would be to confirm the dialog height and popup widths match before and after.